The check for whether a player may manage casino team roles is written twice, once in the client's payload handler and once in the team screen, and a comment asks the two to stay in step. That invites drift, where the team screen shows a Roles button but the handler refuses to open the role editor. There should be one shared rule.

Right now LanbeZaClient computes canManageRoles inline from the CasinoTeamDataS2C payload: the player must be in the team, and must be either the owner or hold the MANAGE_ROLES bit per CasinoPermission.has. CasinoTeamScreen has its own private canManageRoles() with the same logic, plus a null check on data. Its comment says it mirrors the client's version. Nothing enforces that. If one copy changes, the Roles button could set the view to ROLES while the handler falls back to the plain team screen, or the reverse.

I'll make the screen's method a package-visible static helper that takes the payload, and have the handler call it. The screen is where the button lives, so it is the natural owner of the rule, and the handler already depends on it. The handler then no longer needs the CasinoPermission import. The two in-screen call sites now pass data explicitly. The null guard is new for the handler path, but the payload there is probably never null, so behaviour stays the same. A test should check owner, MANAGE_ROLES holder, non-holder and not-in-team, and that a null payload gives false.